The editor and template screens carry small bits of redundant Kotlin. There are `!!` assertions on values that have already been null-checked, single-use temporaries that only feed the next call, and `.toFloat()` conversions on integer literals. They clutter the code and trigger compiler and lint warnings. The wanted result is the same behaviour, written more idiomatically.

In MediaEditorActivity, the filter branch opens the asset into a typed `InputStream` local and then calls `use` on it. The only reason the `java.io.InputStream` import exists is that annotation. Chaining `use` directly onto `assets.open(filter.filterName)` keeps the same auto-close behaviour, and the import can go. When the filter is `NORMAL` the lookup bitmap still stays null. In the path fallback, `path!!` follows `path == null ||`, so smart-cast already makes it non-null and the `!!` is redundant. The same pattern appears on `transitionType` in MediaSelectActivity.

I'm keeping this purely mechanical: no reordering, and the explicit `== null || isEmpty()` stays rather than becoming `isNullOrEmpty()`, so each change is easy to confirm as equivalent. In TemplateEditorActivity I inline the startTime and endTime temporaries and the `subtext` local, rename `rangeBar` to `row`, and use `10f` and `16f`. No new tests are needed. Existing behaviour around filter loading and the `video_path` fallback to `crop_image_path` should still hold.